The bench's Create stress impact is a bare 4.0 typed into the registration call, and the Analyzer repeats the same hard-coded 4.0. The bench's stress value should be defined once, alongside the bench block itself, so it can be read and tuned in a single place.

At common setup, ModArmor registers the bench with BlockStressValues.IMPACTS. It passes a lambda that returns 4.0, cast to DoubleSupplier, presumably to pick the right overload. The value belongs to the bench, but it lives in the wiring code. Anyone balancing stress has to hunt through registration listeners, and the Analyzer in ModSynthesis hard-codes the same number. I'll give ModuleBench a STRESS constant and have the supplier return it, with CoreAnalyzer.STRESS as the matching constant for the Analyzer.

Dropping the cast, and with it the DoubleSupplier import, only works if the uncast lambda resolves to the same overload. The Analyzer registration already compiles without a cast, which suggests it does. I still need to confirm the build passes. ModuleBench.STRESS should hold 4.0 so the impact doesn't change. A test, or a check in the game, should show the bench still reports a stress impact of 4.0 after common setup.